The app list adapter is harder to read than it should be. The booster dialog's rocket image is held under a misspelled field name. The option callback's parameter is called an "option name" although it carries a boost mode. Every view lookup in the dialogs repeats a cast that is no longer needed. The bind method keeps a needless copy of the view holder. A few other locals and parameters have misleading or prefixed names. Please tidy these so the code says what it means, with no change in what users see or in how modes are saved.

The adapter works, but several names mislead. The booster dialog keeps its rocket picture in `rockerImage`, and the progress update pads it by `values[0] * 10` as the percentage rises. The option callbacks pass a `BoostSettings` under the name `optionName`, which suggests a string label. That name appears in the adapter's own `onOptionChosen`, in its `OptionListener` interface, in `ApplyModeDialog.ApplyModeListener`, and in `MainActivity`, which reads `.id` from it to set the item's mode and store it in prefs. In the background task, `onBoostFinished` takes an `Integer values` even though it is a single result, and the kill loop uses a Hungarian-style `mActivityManager` local.

I'm renaming rather than restructuring. The parameter becomes `mode` across all four places at once so that the interfaces and their implementations read the same. Java does not require parameter names to match overrides, but mismatched names across an interface and its implementer are exactly the confusion I'm removing. The field becomes `rocketImage`. `activityManager` and `result` replace the other two names. I'm leaving the layout id `R.id.imv_Rocker` alone, even though it carries the same misspelling. Renaming it would mean editing layout XML and checking every reference to it, which is a separate change and adds risk to what should be a pure readability pass.

The casts on `findViewById` in the options, press and booster dialogs are redundant once the generic `<T extends View> T findViewById` is available, which the compile SDK probably provides. The assignments then infer the type from the field: `RelativeLayout` for the three buttons, `TextView` for the texts, `RoundRectCornerImageView` for the icons, and `ImageView` for the rocket. A mismatch between a layout element and its field type still fails at runtime with a `ClassCastException`, just as it does now, so dropping the casts neither hides nor adds a failure mode. If the build does not resolve the generic signature, this part won't compile, so I need to confirm that first.

In `onBindViewHolder`, `itemHolder` is just a final alias of `holder`, used only inside the Glide target's `setBitmap`. Since Java 8, anonymous classes may capture effectively final parameters. As long as `holder` is never reassigned in that method, which it probably isn't, I can drop the alias and refer to `holder` directly. The captured object is the same, so the recycling behaviour is untouched, including cancelling a pending icon load when a holder is reused.

I'm deliberately not changing logic that looks odd while I'm here. That includes the `FLAG_SYSTEM` test compared with `== 1`, the `"mypackage"` skip, and `onBoostFinished` calling `super.onPostExecute`. Each of those deserves its own look rather than being folded into a rename.

Nothing here should change behaviour, so the check is mostly that everything still compiles and a quick run-through still works. Choosing a mode from the apply-mode dialog should still reach `MainActivity`, update the row's icon and persist the id. The booster dialog should still advance its percentage text and move the rocket up. The press dialog should still show the name and size. A unit or instrumentation test around `onOptionChosen` should pin down that the adapter forwards the app at `selectedPosition` together with the chosen mode unchanged. I should also search the project for any other implementer of either listener interface so its parameter name can be aligned too.